Audio playback in the consumer misbehaves. Packets are paced wrongly between writes. The track keeps getting told to play even before enough data has been buffered. A failed preparation leaves a half-initialised AudioTrack allocated. Stopping the consumer from another thread may also not reliably end the loop. Playback should be paced to the packet time, start only once the buffer is primed, and not leak track resources when setup fails.

In the consumer loop, `aux` is the time elapsed since `delay`. When it is positive and below `PTIME`, the thread sleeps for `aux` itself. The wait therefore grows with the time already spent, when it should cover what is left of the packet interval, so the sleep has to become `PTIME - aux`. The play condition is ORed with a bare `getPlayState()` check. Before playback starts the track is not playing, so `play()` fires on the first write, well before `offset` passes `mBufferSize`, and the priming gate does nothing. I'll guard the state check with `playing` so that re-calling `play()` only covers a track that stopped after playback had begun. I'll rewrite the comment to match.

`mActive` is read by the consumer thread and probably set from another thread when stopping. Making it volatile ensures the loop sees the change. In the prepare path, when preparation fails I'll release `mTrack` and null it rather than leaving a native track around. Other code that touches `mTrack` still needs a look, to confirm it checks `mPrepared` or null first. A test should pin down that `play()` is not invoked until more than `mBufferSize` bytes are queued, that sleep durations equal the remaining interval, and that a failed prepare leaves `mTrack` null.